The publish dialog looks up its activity-scoped settings view model through a lambda that calls requireActivity() inline. The shared lambda dispatcher needs to fetch that same owner from a dialog instance. The dialog should expose that lookup, and the scoping must stay the same.

Today the listViewModel delegate in PublishSyviDorDialog builds SyviDorSettingViewModel with an ownerProducer that calls requireActivity() directly. So the settings view model is shared with the host activity, but the owner lookup exists only inside that lambda. The dispatcher class with the unclear name uusk0d_2 resolves owners per case, and case 6 wants the dialog's activity owner. The same pattern applies to DissolveRelationshipDialog (case 3) and VideoQualitySelectDialog, whose lookups call requireParentFragment().

I will add an internal getActivityOwner() that returns requireActivity() typed as ViewModelStoreOwner, and point ownerProducer at it. Case 6 then calls it on the cast instance. Internal visibility is enough for same-module callers and keeps the lookup out of the public surface. Behaviour stays the same: the owner is still resolved lazily, so requireActivity() only throws if listViewModel is touched, or case 6 runs, while the dialog is detached. A test should check that listViewModel is the same instance the activity gets for SyviDorSettingViewModel, and that case 6 returns the hosting activity.